On the Home6 home screen, the tab bar should pin under the header when the user scrolls up. Today, a swipe that starts inside the paged content below the tabs is handled by the inner list first, so the tab bar does not rise to the header. The page looks half-scrolled, and the header and the tabs fall out of step. The wanted behaviour: an upward swipe from the inner content first carries the whole page up until the tab bar reaches the header, then scrolls the inner list. Other nested scrolling should stay as it is.

Right now the binding for the Home6 layout exposes `scrollView` as a plain `NestedScrollView`. It is found by `R.id.scroll_view` and typed that way in the field, the constructor parameter and the local in the bind method. Plain `NestedScrollView` nested scrolling leaves an upward drag that starts in the inner list largely to that list. So the outer page does not reliably move the tab bar up to the header. The fragment can only watch the scroll position through `updateHeaderForScroll`. It has no way to say where the outer view should stop.

I'm adding a small subclass, `TopLimitNestedScrollView`, with a `topLimit` property. It overrides `onNestedPreScroll`. While `topLimit` is above 0, `dy` is positive and `scrollY` is below the limit, it scrolls itself by at most the remaining distance, adds that step to `consumed[1]` and returns. In every other case it falls through to the normal behaviour. I prefer this to hand-forwarding touch events or adding a `CoordinatorLayout` with an app bar. It keeps the existing layout and only changes how much of each pre-scroll the outer view takes. A `topLimit` of 0 keeps today's behaviour exactly. The fragment needs this typed access to set the limit: the first time `updateHeaderForScroll` runs with `topLimit` still at 0, it sets the limit from `scrollThreshold`.

This file then has to use the new type wherever it now says `NestedScrollView`: the import, the `scrollView` field, the constructor parameter and the `findChildViewById` local. The layout that declares `scroll_view` probably needs to switch to the new class as well. I still need to check that. If the XML still inflates a plain `NestedScrollView`, the typed lookup in `bind` would fail at runtime with a cast error. Other code that reads `binding.scrollView` should keep working, because it is still a `NestedScrollView` subtype.

There are some edge cases. Downward drags (`dy` not positive) and any drag once `scrollY` has reached `topLimit` go straight to the superclass, so scrolling back down is unchanged. When a single `dy` overshoots the remaining distance, only the part up to the limit is consumed by the outer view. The rest is left for the child. If `scrollThreshold` were 0 when first read, the limit would stay 0 and the feature would simply stay off until a later call.

A test should check that binding the Home6 layout succeeds and that `scrollView` is the new type. Given a positive `topLimit`, it should check that a nested pre-scroll below the limit is consumed by the outer view only up to the limit. It should also check that nothing changes when `topLimit` is 0 or `dy` is negative.